Decryption accepts a ciphertext with its first byte moved onto the end of the associated data, because the tag does not record where the associated data stops and the ciphertext begins. Such a re-split input should fail to decrypt, not return plaintext.

The tag method initialises the HMAC with the MAC key and feeds it the associated data and then the first `length` bytes of the ciphertext buffer, which per the class comment carries the IV. The two are simply concatenated, so any split of the same byte stream gives the same MAC input. Taking byte 0 off the ciphertext and appending it to the associated data leaves the tag valid.

The fix is to make the boundary part of the MAC input. I append the associated data's length in bits as an 8-byte long after the ciphertext, built with ByteBuffer, whose import I still need to check. An empty array then contributes a zero length. Encrypt and decrypt probably share this routine, so both change together. Tags made earlier will no longer verify, and that needs a look. I also update the class comment. The test should take a ciphertext, drop its first byte, and move that byte onto the end of the associated data. Decrypting that must throw GeneralSecurityException, alongside the existing wrong-associated-data and bit-flip checks.